The switch widget keeps its on/off state in a private field that nothing outside it can observe through standard View APIs. Tests and callers on the message settings screen need to check and drive each switch's state the ordinary Android way, by asking whether the view is selected.

SwitchView keeps a private `opened` flag that starts true. `performClick` flips it and calls `invalidate`, `isOpened()` exposes it, and `onDraw` reads it to decide how to paint. Generic tooling such as Robolectric tests that click the switches on the message settings screen cannot see this flag without a cast to SwitchView and a call to a custom getter. The View selected state is a natural fit instead. It is a standard boolean, `setSelected` already invalidates and refreshes drawable state, and anything holding a View can read it.

So I drop the field and the getter. The constructor calls `setSelected(true)` to keep the default of open, `performClick` toggles selection, and `onDraw` reads `isSelected()` into a local. Any callers of `isOpened()` probably need switching to `isSelected()`; I still need to look for them. A test should check that a new switch is selected and that each click flips it.